Many empty-string checks across the app go through a helper called `o.a` from the blankj utilcode package. The name says nothing about what it does. In the dialog builder utilities, the photo-wall screens, the work-publishing screen and the suit-detail comment adapter, a reader cannot tell that these are "is this string empty" guards without looking up the helper. That makes these checks easy to misread. Please express every one of these checks through the library's clearly named string utility. Dialog validation, upload guards and navigation choices must behave exactly as they do now.

In this dialog builder class, `o.a(...)` guards several flows. A non-empty `getUser_id()` on `goodRankBean`, `tzDetails`, `danpinDetailBean` or `taozhuangDetailBean.getSuitInfo()` leads to `OtherShopActivity`. An empty `dialogtzBuilder.getInputText()` in the `ispur==-2` branch shows "请先填写名称" and returns without dismissing. With `JBtype == 0`, an empty `DiyPurBuilderUtils.content` shows "请填写举报内容". `compressImageAndUpload` returns early when `qiniuToken` is empty or `selectBigImage` has an empty path. In every case the helper is used as an emptiness test, but its name gives no hint of that, and the nearby `q` and `r` imports are just as unclear.

The cause is only naming: the call sites are correct but unreadable. The blankj package already offers `StringUtils.isEmpty`, which probably does what `o.a` does here. `SPUtils` is already imported from the same package, so no new dependency is needed. I will import `StringUtils` in place of `o` and rewrite each call. `!o.a(x)` becomes `!StringUtils.isEmpty(x)`, so every condition keeps its polarity.

I could use Android's `TextUtils.isEmpty` or write a small local helper instead. Both would work, but the other files that need the same cleanup already import from `com.blankj.utilcode.util`. Staying in that package keeps them all consistent. It also keeps the import list tidy: one blankj import swapped for another. I will leave `q` and `r` alone. They are not emptiness checks, and renaming them is a separate job.

The edge case that matters is null. The user ids, the dialog input text and the report content can probably be null when a bean is partly filled or the field was never touched. I still need to confirm that `o.a` and `StringUtils.isEmpty` both treat null as empty and that neither trims whitespace. Otherwise the report dialog, the name prompt and the shop navigation could change behavior for blank-but-not-empty input. I also need to check the `getUser_id()`, `getFloor()` and `getReply_uid()` getters. If any of them returns a type other than `String`, the new call still has to accept it. The adapter code calls `getFloor()` and `getReply_uid()` through the same helper, so those types are worth a look.

The same rewrite belongs everywhere `o.a` is used. In `ZPQ_pt_OtherActivity`, `ZPQ_ptActivity` and `ZPQ_creatActivity` it guards uploads and the photo-wall name. In `FaBuZuoPinActivity` it drives the publish checks and the png/psd link handling. In `TZXQAdapter` it is called fully qualified as `com.blankj.utilcode.util.o.a`; there I will add a `StringUtils` import instead of qualifying the new call. After that, a project-wide search should find no remaining imports or calls of `o.a`, so nothing is left half-migrated.

A test should pin down the visible outcomes, not the helper. With an empty name in the `ispur==-2` flow, the toast appears and the dialog stays open. With type 0 and empty report content, the report toast appears and nothing is sent. With an empty upload token or image path, `compressImageAndUpload` returns without showing the progress view. With an empty user id, `OtherShopActivity` is not started; with a non-empty id, it is. Each case should run with both null and "" inputs, so any difference in how null is treated shows up.